The Parcelable models for profile questions and group feeds use meaningless parameter names like `i` in `newArray` and `writeToParcel`, which makes the serialization code harder to read and review. Give these parameters descriptive names that match their Android meaning, without changing behavior.

In OptionNodeFragmentModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `optionId` as a string and then passes `i` into `writeParcelable` for `optionPrompt`. That `i` is the Parcelable flags value, but nothing in the name says so. A reader can easily mistake it for an index or a count. I rename it to `flags`, matching the Android Parcelable signature. I rename `newArray`'s parameter to `size`. These are purely local renames. The write order, the field set and the forwarding of flags to nested parcelables all stay as they are.

The same unclear naming appears in the sibling models: the edges models, SecondaryOptionsModel, InferenceWithExplanationFragmentModel and its PageModel, and the groups feed and search models. I apply the identical rename to each so the codebase stays consistent. Because nothing changes at runtime, existing parcel round-trip tests should still pass. A round-trip test confirming that fields survive writing and reading is enough to pin this down.